The video screen and its tests put a not-null assertion after every view lookup by id: the connect, end-call and block buttons, the online-users text, the status text, the button panel and the two video renderers. The lookup already gives back a view typed as the requested class, so these assertions are only noise, and the tooling probably flags them as unnecessary. I want the code to read cleanly and drop the redundant assertions in both the fragment and its tests, with no change in behaviour.

Right now VideoFragment looks up views with findViewById<View>(…) or findViewById<TextView>(…) and then adds !! before using the result. This happens in onViewCreated for the click listeners, in the active-devices listener that writes the online users into txtonlineusers, in the teardown block that resets visibility and clears txtstatus, when the service connects and the two SurfaceViewRenderer instances go to attachViews, and in hideConnectButton and showConnectedMsg. The test class repeats the same pattern in its assertions and in its status() helper.

The generic lookup already returns the requested type, so Kotlin probably sees it as a platform type and not a nullable one. That makes the !! redundant. It adds nothing, and on every line it reads as though null were a real possibility. That is the whole motivation. There is no bug to fix, only noise to remove.

I will simply drop the assertion. I considered a safe call with ?. instead. That would be worse: if an id ever went missing from the layout, a click listener or visibility change would silently do nothing and hide the problem. Caching the views in fields or moving to some binding mechanism would be a larger restructuring than this cleanup needs. I will also leave the view!! on the fragment's own view in the connection callback, hideConnectButton and showConnectedMsg. The fragment's view really is nullable, so those assertions mean something. The teardown path already uses view?.run, and I keep that as it is.

Edge case: what happens if a lookup does return null now that the !! is gone. Calling a method or setting a property on a null platform-typed value still throws at that point, so a broken layout still fails loudly, just without the explicit assertion. For the two renderers passed into attachViews, a null would probably be caught by Kotlin's parameter check on the service side, assuming that parameter is declared non-null, which I should confirm. So dropping !! there does not turn a crash into a silent failure. The view!! in the service callback stays, because the service can connect after the fragment's view is gone, and that case is unchanged.

The same cleanup belongs in the test file so both sides read the same way. That means the buttonPanel visibility checks, the connectButton performClick calls, the txtonlineusers text check and the status() extension. I leave the !! alone on findFragmentByTag(...) and .view in videoView(), because both of those really can be null. The same goes for the !! on the deserialized offer snapshot value. Other files in the project probably use the same pattern and may be cleaned up in the same pass, but each one needs a look to make sure the call really returns a non-null-typed view.

No new test is needed, since behaviour must not change. The existing VideoFragmentTest scenarios already cover everything that matters here. They check that clicking connect produces an offer, that the online users text shows "Ann (Female)", that the button panel becomes visible on connect and goes back to GONE after the partner finishes or after the user ends the call, and that the status text matches the expected strings. If those still pass and the build still compiles without complaints about these lookups, the cleanup is correct.